In the full-image birds screen, the local variable for the button that reads an entry aloud is named `buttonn`. The name is unclear and looks like a typo. It should say what the button does, so the text-to-speech code is easier to read. This naming should match the other full-image activities.

In onCreate, the birds activity looks up R.id.button2 into a final local called `buttonn` and attaches a click listener to it. That listener speaks the description, title line included. The doubled letter tells a reader nothing about the button's purpose. The same pattern appears in the other full-image activities (dried fruits, vegetables, home, water animals). There, the title view local `TextVieww` has the same problem and is being renamed to `TextView2`. For this file I only rename the button local, to `speakButton`, which names its job of reading the text aloud.

The variable is purely local and used only in its declaration and the setOnClickListener call, so the rename touches just those two places. The listener body, the text1/text2 lookups and the scroll reset stay as they are, and behavior does not change. Nothing outside the method can refer to a local, so no other code depends on the old name. There is no logic to test. It is enough that the file still compiles and that tapping the button still speaks the description.